In the password-reset screen, the field that holds the verification code returned by the server is named `verification1`. That name sits right beside a local `verification` holding what the user typed, and it is easy to confuse the two. Rename the field so it plainly means the code that was sent, with no change in behaviour.

Today `FindPassWorld` keeps a private String `verification1`, starting empty. It is filled from `success_info.verifyCode` when the server replies, and in the confirm branch it is compared with the user's input through `verification1.equals(verification)`. The trailing "1" is the only thing that tells the server's code apart from the typed code, so anyone reading the comparison has to trace back to learn which is which. I'll rename the field to `sentCode`. That puts the difference in the name itself, and the comparison reads as "sent code equals entered code." I'm renaming the field rather than the local because the local also shows up in the empty-input check above the comparison.

The rename touches the declaration, the equality check, and the assignment in the JSON parsing. It is private, so nothing outside the class should depend on it. The companion register screen is getting the same kind of cleanup (`it` becomes `timer`, and the EditText gets a clearer name), so the two stay consistent. Behaviour must not change. A test should confirm that a matching code is still accepted, that a mismatch still shows "验证码不正确!", and that input entered before any code arrives is still checked against the empty initial value.